On the genre search result page, changing the sort type or tag while an earlier load is still running starts a second request without stopping the first. Whichever request finishes last then sets the titles, the empty flag and the error. The page can end up showing results for a selection the user has already left. The newest request should always win.

Today the load path in SearchResultByGenrePageViewModel posts a loading state, then calls viewModelScope.launch and calls getIndexByTagUseCase.execute(tagId, sortType). The returned Job is thrown away. The existing comment admits this: overlapping loads both run to completion, and the last to finish decides mergedTitles, the empty flag and the error. Each change to sortTypeSource or tagIdSource probably feeds sortAndTagId and triggers a load. So a slow response for the old sort or tag can overwrite the newer one.

My fix is to keep the launched coroutine in a loadJob field and cancel it before launching the next one. Cancellation only lands at suspension points. If getIndexByTagUseCase suspends cooperatively, the stale coroutine never reaches its postValue calls. I still need to check that the use case actually cancels, or that the result posts come after a suspension. I prefer this over comparing a request token on completion, because it matches the same fix in the category, title-id and radio view models. The comment needs rewording to say the newer load decides. A test should start two loads with a delayed first result and assert that only the second result reaches mergedTitles.